The doc comments on the address tests start with a "shop-12:" tag. It is an unexplained internal label, and it clutters text that should just say what each test checks. The comments should read as plain descriptions of the expected behaviour, with their wording otherwise unchanged.

In AddressTest, the class Javadoc and the Javadoc on editAnAddressKeepsItsRegion and makeAnAddressTheDefault all open with "shop-12:". The tag tells a reader of the test nothing about the behaviour. Each comment already states the behaviour in full: the form names the first missing field, the region is kept on an edit, and 设为默认 leaves exactly one default. So I drop the prefix, capitalise the first word where the sentence now starts, and keep the rest of each sentence as it is.

No test logic, assertion or method name changes, so behaviour stays exactly the same and no new test is needed. Other test classes built on ShopHarness probably carry similar tags in their comments. I will check them and strip the prefix in the same way so the suite stays consistent, rather than leave this file the only clean one.